The privacy content provider writes real device identifiers to logcat: the device ID, subscriber ID, IMEI, MEID, MAC address, Android ID and MCC/MNC in query, several IDs in update, and the cached MAC in initMac. Any tool that reads logs can collect them. Logging should keep showing which operation ran, and in which process, without ever printing the identifier values.

Right now, query in PrivacyContentProvider puts the identifiers into a MatrixCursor and then logs the process name together with every value: deviceId, subscriberId, imei, meid, mac, androidId and mccMnc. update calls initDeviceIds, applies the editor, and logs deviceId, imei and meid. initMac reads "MAC" from SharedPreferences and, when the cached value is not empty, logs the MAC itself. Each of these log calls exists only for tracing, yet each one copies identifiers into the system log. That defeats what a privacy provider is for.

The simplest fix is to keep every Log.i call but cut out the values. Query still logs the process name, since that is useful and identifies nothing. Update logs only that it finished. initMac keeps its message that the cached MAC is not empty. I also thought about logging masked values or wrapping the logs in a debug-build check. Masking still leaks partial data, and a debug-only check could let full values through in debug builds, so removing the values entirely is cleaner. Return values, the cursor rows and the preference handling stay as they are. Other log calls in this file and in initDeviceIds still need checking for the same problem. A test should call query and update and assert that no captured log line contains any of the returned identifier strings.